The download screen listens for download-error broadcasts from any sender on the device. It should only react to broadcasts coming from our own app, like the other app receivers. That way errors it shows come from our own downloads only.

Right now the fragment calls registerReceiver(receiverDownloadError, intentDownloadError) with no sender restriction, so whatever broadcasts that action gets handled. The connectivity receiver registered next to it listens to a system action and I leave it alone. The video player registration, and the trace recorder registration below API 33, are moving to the permission overload, built from the package name plus the shared suffix in MpApplicationStaticValues. I use the same overload here. RECEIVER_NOT_EXPORTED is the other option, but it only exists from API 33 and would need a version branch. The permission form works on every level, and passing null as the scheduler keeps delivery on the main thread as before.

The risk is that the receiver goes silent. That happens if the permission isn't declared in the manifest with signature level, or if the app doesn't hold it itself. That still needs a look. The sender side of the download-error intent probably needs no change, since only the sender's permission is checked. A test should confirm that an error broadcast from the app still reaches the fragment, and that one from a package without the permission does not.